On a fresh install, before anyone has signed in, the Book tab's From and To lists are empty. Stations are only stored once sign-in loads them, so a new user cannot search at all. The form's labels are also fixed English text, "One way" and "Round trip", and the date, traveller and promo fields show no hints from the app's string resources. The tab should fetch the stations itself when none are stored and fill the lists once they arrive. It should take its wording from the string resources. When no special fare is chosen, a search should send no special fare code.

Right now the fragment's view setup reads `StationDao.getInstance().getAllStations()` once and builds the From and To adapters from the result. It then sets the trip type adapter from a hard-coded two-item array, registers the `getSearchDone()` observer that opens `SearchFlightResultActivity`, and calls `showSearch()`. Nothing here ever fetches stations. The store is filled only by `AppInitializer.init`, which sign-in runs. A user who opens Home without signing in gets two empty spinners. Any stored search that `showSearch()` tries to restore has no stations to select either.

The code already has the fix in reach. `AppInitializer.init` only syncs when the store is empty, through `AppRefreshTask.syncStations`. I am giving both a variant that takes a Runnable to run after the stations are saved. In the fragment I move the station loading into a `showStations()` helper and call it once up front. If the list is still empty, I call `init` with `ApiClientProvider.getClient(requireContext())` and a callback that runs `showStations()` and `showSearch()` again, so the lists fill and a stored search can pick its stations. I considered polling or observing the DAO instead. That would mean new plumbing, while a completion callback on the existing sync is enough for a one-off load.

The callback can arrive after the view is gone, so it returns early when `binding` is null. The sync returns without calling back when the response is unsuccessful, has no body, or has empty data. In those cases the lists simply stay empty, which is no worse than today. I should still check which thread `getStationsList` delivers on, since the callback touches views. It probably observes on the main thread, but that needs a look.

The wording comes from `StringResources`. The trip type entries use `oneWayWithSpace` and `roundTripWithSpace`. The hints use `departureHint`, `returnHint`, `adults`, `children`, `infants` and `promoCode`. Those keys have to exist wherever the strings are defined. The order of trip type entries stays one way then round trip, so index-based selection keeps working. Separately, `readForm` now turns an empty special fare code into null using `StringUtils.isEmpty`. A blank code probably gets sent and rejected or mishandled downstream, so sending none is the intent when nothing was chosen.

The test should start from a clean process with no sign-in. It should open Home and tap the Book tab from the bottom bar after the remote settings are fetched, as the splash screen does. It should assert that the tab loads the stations itself and that DEL and BOM are selectable. It should then fill a one-way search for a family (adults, children, infants), open the results, pick a fare and check the sale goes through. The old test seeded stations by calling `AppInitializer.init` by hand; that step has to go. Shared helpers in `BookingPath` for opening the tab and searching on it keep the tests short.